The XML scenario handler builds its parsed records (code types, lines, locations, arcs, arc vertices, location-arc vertices) and its two insertion-ordered maps by passing the handler itself into every constructor. The records only hold plain data, so this back-reference adds coupling and clutter. The helper structures should belong to the handler and be built without arguments. Parsing must behave the same: same fields, same defaults, arcs keep their vertices in file order, and "the last location or line opened" still resolves as it does now.

Today every start-element branch in GestoreXML creates its record with the handler as argument: new TipoCodice(this), new Arco(this), new Linea(this), new Localita(this), new VerticeArcoLocalita(this), new VerticeArco(this). The same goes for the two CustomLinkedMap fields, mapLocalita and mapLinee. Nested elements depend on reaching the most recent parent. Descriptions go into mapLinee.getLast().mappaDescrizioni, and vertices are appended to listaArchi.getLast().vertici. So the maps must keep insertion order, and the records must come out of construction with their collections ready.

The records are pure data holders, and nothing in this handler seems to need them to call back into it. I plan to declare them as member classes of GestoreXML with no-argument constructors, so the handler becomes the natural owner. A non-static inner class already carries an implicit outer reference, so the explicit argument is redundant. I am keeping them non-static and package-private, which leaves field access in the parsing code unchanged. Making them static would be tighter, but I'd rather keep this step mechanical. Wherever these types are declared now with a GestoreXML parameter, they need a look. They probably have to go, or the inner names will shadow them and cause confusion.

CustomLinkedMap becomes a LinkedHashMap subclass with getLast and getFirst, so I need imports for LinkedHashMap and Iterator. getLast walks values() to the end and returns null for an empty map. That makes it linear in map size, and it runs on every attribute set for lines and locations during parsing, so large scenarios pay a quadratic cost. I will keep that cost for now. getFirst returns null when the map is empty and otherwise the first entry's value. It stays private, and it is probably unused here.

The defaults have to match what the parser assumes. Linea creates an empty mappaDescrizioni. Localita creates mappaDescrizioni, mapVerticiArcoLocalita and a fresh EtichettaLocalita. Arco creates an empty vertici list. TipoCodice, VerticeArco and VerticeArcoLocalita set nothing, so strings stay null and numbers stay zero. EtichettaLocalita leaves everything at Java defaults: the font and the foreground, background and border colours are null, and the booleans are false. Later branches must assign these before use. VerticeArcoLocalita.lato uses DatiArcoLocalita.LatoStazione, which the parser already references. I still need to check that Point2D, Font and Color are imported in this file.

One edge case needs care. If two Linea or Localita elements share an id, put replaces the value but keeps the original insertion position. getLast then returns whatever entry is last in order, which may not be the record just created. So a duplicate id sends the following attribute writes to a different record. I want to be aware of this when reading the results.

Elsewhere, every `new X(this)` call site in this class needs updating. Any other code that builds these records with a handler argument, or refers to them as top-level types, needs checking too. A test should parse a small scenario with a few code types, lines with descriptions, and locations with labels and arc-vertex entries. It should include arcs with several VerticeArco elements, and it should assert vertex order, description maps and each location's angle and id. It should also confirm that getLast on an empty map returns null rather than throwing.